The discovery gallery adapter no longer builds. The item layout's view IDs have been renamed, the image-loading helper has moved into the app core package, and the entity helpers for square detection, preview paths and label lookups have become members or extensions on the models. Sibling adapters such as the theme detail and home gallery ones are being moved to the same conventions. This adapter should build against the new layout and helpers while behaving exactly as before: the same item sizing, progress and special-label tags, preview loading with its recycled-holder guard, click handling, and unlock, music and event badges.

Right now the adapter binds each DiscoveryColoringBean through the old binding names: ivCanvas, ivTag, tvProgress, ivProgressFinish, ivSpecialTag, tvSpecialTag, ivUnlockMode, tvPrice, ivMusic, flEvents and ivEvents. It imports loadImgIntoTarget from a bare core package. It calls free functions to get at the entity: isSquare(entity), getPreviewUri(item), getPreviewPath(item) and getPreviewFile(item). For labels it calls specialLabels() and musicLabels() on labelMap, and it sets exposure data through setExposureBindData. Once the item layout and the helper module changed, none of these references resolve any more, so the breakage is purely a matter of naming and API shape. The logic itself is still fine.

Because of that, I want a mechanical port rather than a rewrite. Each old binding reference maps to its renamed view: the canvas, tag icon, progress text, finish icon, special tag icon and label, unlock mode, price, music, events container and events icon. The import switches to app.core.loadImgIntoTarget, which matches what the other gallery adapters now use. The free helper calls become receiver calls, item.coloringEntity.isSquare() and item.getPreviewUri() and the like. The label lookups become the labelsExtra and labelsAlt properties on labelMap, and exposure data becomes a plain property assignment. I could have used this moment to fold the nearly identical failure, loading and success callbacks in showProgress and showSpecial into one helper. I'm holding off on that, because mixing a refactor into a rename port makes it harder to check that behaviour stayed the same.

On the progress and special-tag labels I'm using setText(...) instead of assigning text. That probably reflects the type of the renamed views, so I still need to check what those views are. Whichever form applies, the string stays the same: the number followed by a percent sign, and the translated label respectively.

The behaviour has to survive the port intact. initWidthHeight still widens only square items in mix mode, to squareWidth by mixHeight; every other case gets mixWidth by mixHeight. Both tag groups still start hidden in convert and are only ever revealed later. At exactly 100 only the finish icon shows; otherwise the finish icon hides and the text shows. The root tag is still set to coloringId before loading starts, and every callback still compares against it, so a recycled holder never gets an image meant for another item. Progress previews keep skipMemoryCache and the preview-path signature, while showSpecial keeps its own placeholder and error drawables. updateLabels still returns early when the special labels are null or empty, and it still leaves the tag hidden when the translation comes back empty. The click handler still reads adapterPosition when the click happens, not at bind time.

One detail needs a look. updateLabels reads labelsExtra twice, once for the emptiness check and once for first(). If that property is nullable and declared in another module, the smart cast may not hold for the second read. In that case I would call first() on the local ss that was already checked.

A test should pin down several things. Mix-mode square items must get the square width while everything else gets mixWidth. Progress 42 must show "42%" with the finish icon hidden, and progress 100 must show only the finish icon. Empty labels and empty translations must leave the special tag hidden. A load callback arriving after the holder has been rebound to a different coloringId must not touch the canvas. The click must pass the current adapter position along with an empty string. The DrawingItemViewHelper calls also need to receive the renamed views and labelsAlt, and it's worth confirming that labelsAlt carries the same data musicLabels() used to return.